The item command argument class uses vague or misspelled parameter names: "paramCommandBuildContext", "conetxt", "paramStringReader", "paramString" and "paramSuggestionsBuilder". They make the constructor, factory, parser, getter and suggestion methods harder to read. This sits alongside a broader readability cleanup of poor local names elsewhere in the mod. I want these parameters to have short, meaningful names that say what each one is. There should be no change in behaviour, in signatures beyond the names, or in the command's parsing or suggestions.

Today ItemArgument takes a CommandBuildContext in its constructor and in the static create factory. The constructor uses it to get a HolderLookup<Item> for the BondageItems item registry key. parseItem hands a StringReader to ItemParser and wraps the result's two fields in an ItemInput. getItemInput fetches the argument by name from a CommandContext. listSuggestions passes a SuggestionsBuilder to ItemParser with false as the last argument. None of that logic is wrong. The parameter names are the problem: the "param" prefixes add noise, and "conetxt" in create is a typo.

I rename only the parameters. Both build-context parameters become buildContext, the reader becomes reader, the argument key becomes name, and the suggestions builder becomes builder. These match the roles the values play and the usual wording of the Brigadier interfaces. I leave the commandContext parameters alone, because that name is already clear. The unclear m_/f_ member names are project-wide, so I don't touch them; renaming them here would be a different and riskier job.

Parameter names in Java are not part of the binary signature, so callers of create, getItemInput and parseItem need no edits. The override of listSuggestions still matches by type. The main risk is a rename that misses a use inside a method body and fails to compile, so building is the real check. A test only needs to confirm that parsing an example such as "hojojutsu:armbinder{bindLegs:false}" and listing suggestions behave as they did before.